The record fragments match paper records to papers through a shared converter, but each one calls it under a different name: toRecordItem in one, buildPaperRecordItem in the other. Both should use one consistent set of converter methods, so the matching and id-joining logic reads the same everywhere and is maintained in one place.

Right now RealAndSimulateRecordFragment turns each PaperRecord into a PaperRecordItem through PaperRecordConverter.toRecordItem. The comment there says a record whose paper is missing from paperList yields null and is skipped. RealAndSimulateFragment does the same lookup through buildPaperRecordItem. Both fragments get the id string for the paper loader from getPaperIds. The naming has drifted, so it is unclear whether these are the same operation. I am settling the converter on findRecordItem, because the call searches paperList by paper id and can come back empty. I am also settling on joinPaperIds, because the result is probably a single joined string of ids handed to loadPapersByIds / loadPapersByPaperIds.

This is a rename only. The arguments passed and the null-skip handling stay the same in both call sites. Every other caller of the old converter names still needs to be checked and moved over so the build stays clean. A test should confirm that findRecordItem returns null for a paper id that is absent from the list, and that joinPaperIds produces the same string getPaperIds did.